The boat marker overlay class is hard to read and doesn't match the project's Java style. The marker update keeps a throwaway local just to reach the activity's handler. The icon sizing uses a snake_case variable and redundant double casts. These should be cleaned up as part of the wider naming and clutter tidy-up, with marker behaviour and icon sizing left exactly as they are.

In postMarkerUpdate the code casts the context to BoatWatchActivity, stores it in a local `b`, and only uses it to post a Runnable on uiHandler. I can post on the cast expression directly and drop the local. In the sizing code, `min_dim` is the lone snake_case name among camelCase locals, so I'll rename it to minDim everywhere it's used. That covers the landscape two-thirds scaling and the width/height initialisers. The `(double)` casts are redundant: `minDim * 2.0 / 3.0` and `width * 9.8 / 10.0` already promote the int to double because the literal is a double. The arithmetic is unchanged, including the int truncation in landscape and the Math.round for the 98% scale.

This fits the wider cleanup, which also drops needless casts and renames fields in BoatWatchActivity. I need to check that nothing outside the method refers to the old local names. Locals can't leak, so probably nothing does. A test should fix the icon width, height and iconOffset for a few portrait and landscape display sizes, so the rewrite is shown to give identical pixel values.